The rate-me dialog's satisfaction listener logs its analytics events through single-letter, unclear calls, so nobody can tell at a glance what gets sent. It should use the analytics library's readable, documented API while sending exactly the same events as today.

Today SatisfactionListener logs the user's answer with glavna.tracker.a(aq.a(...).a()), using a class from com.google.a.a.a. From the arguments I read this as building an event with category "rate me dialog", action "1 - zadovoljni z appom", label "da" or "ne" and a null value, then sending it. Each button then calls askToRate or askForFeedback. The names tell a reader nothing and tie the code to the unclear package. I'll switch to the readable Google Analytics classes: MapBuilder.createEvent(...).build() passed to tracker.send. A thin wrapper would only hide the naming problem.

This only compiles if Glavna.tracker becomes a com.google.analytics.tracking.android.Tracker, so Glavna, the other rate-me listeners and every activity's screen-name set and app-view hit have to move too. Other files still need a look. The category, action and label strings and the null value must stay byte-for-byte the same, including the Slovenian text, so existing reports keep matching. A test should check that each button sends one event with those exact fields before the follow-up dialog opens.